The document list's item-tap handler does not build against the current module layout. Its imports point at packages that no longer provide the photo model, the adapter base classes, the click-listener interface or the image helper. It also refers directly to the preview and edit screens, which this module cannot see at compile time. Tapping a document or a page should still open the preview or edit screen with the same extras, and the code should compile.

DocumentItemClickListener imports Photo, the swipe adapter base, the item click listener type and ImageRotateUtil from packages that no longer fit the project. The surrounding document classes already take their types from data.db.bean, com.model.bean and app.common.util. The listener also constructs its intents with PhotoPreviewActivity::class.java and PhotoEditActivity::class.java. That ties this module at compile time to com.tortavex.uweyct.about and com.app.scanner.photo, which probably are not on its classpath. My fix points the imports at the current homes: Photo from com.model.bean, ImageRotateUtil from app.common.util, and the quick adapter and its OnItemClickListener aliased to the old names. Aliasing means the class body, including the ItemClickListener supertype, can stay as it is, the same approach the sibling fragment already uses.

For navigation I could add a module dependency on the activities. Instead I'm addressing them by class name through Intent().setClassName with the requireActivity() context. That keeps the extras exactly as they were: "photos" for preview, and "id" plus "photos" for edit.

The cost is that a typo or a later rename only fails at runtime with an unresolved activity. That makes the manifest entries and the exact strings worth checking. I also need to confirm that the aliased OnItemClickListener callback signature matches what this class overrides.

A test should tap a stored document row and assert the started intent's component class name and its "photos" extra, and do the same for the edit path with its "id" extra.